The file-list fragment is hard to read and maintain. Several comments point at "K" and "V" instead of the methods they mean. Some parameter and local names contradict what the values hold. `isNonSelectable` takes a flag called `unselect` that is really the checked state. `refreshThumbnails` takes `followLinks`, which decides image loading, and a `FragmentActivity` is called `fm`. There are also redundant view casts. I want names, comments and casts that say what the code actually does, with no change in behaviour, so the next person does not misread it.

Today the fragment works, but several names and comments mislead. The comment in `onDestroy` says it undoes "the registration made in K". The receiver is registered in `onCreate`. The restore loop over the "saveTop" keys says the key names must match "those written in V". Those keys are written in `onSaveInstanceState`. A reader cannot follow either reference, so both comments should name the real methods.

The parameter names are worse, because they suggest the opposite of the truth. `isNonSelectable(listView, position, unselect)` returns false at once when the flag is false. It only inspects the item when the flag is true. Callers pass the checked state from the multi-choice callback, so `checked` is the honest name, and its comment should say the same. `refreshThumbnails(followLinks)` passes the flag straight into `fileItem.loadIcon` and into its own delayed retry. Nothing there follows links, so `loadImage` describes it better. In the copy loop, `fm` holds `fileListFragment.getActivity()`, a `FragmentActivity`, not a fragment manager, so it becomes `activity`. In `saveScrollPosition`, the local `scrollPosition` is really the pager's current item index, used to pick a list view and to index `scrollPositions`. Calling it `position` avoids confusion with the `ScrollPosition` objects it looks up. `getParentFolder(currentFolder)` simply returns `currentFolder.parent` for whatever folder it is given, so `folder` fits.

Next are the casts. `viewPager = (ViewPager) view.findViewById(...)` and the `(ImageView) child.findViewById(...)` in the thumbnail refresh are redundant if `findViewById` is generic on the compile SDK. `getListView` currently casts `findViewWithTag` to `ListView`, stores it in a `View`, and casts back. That can collapse to returning the lookup directly. I still need to check that the compile SDK and the support library give these methods their generic signatures. If they do not, the build will fail, and I keep the explicit casts. The same cleanup is probably worth doing in the adapter, the list subclass and the click listener, for consistency.

The last comment, on the method that ends with `!(listView.getCheckedItemCount() != 0)`, talks about "Undo". The method returns true when there is no list view or nothing is checked. From `updateFloatingButton` being nearby, this probably decides whether the floating button shows, so the comment should say that. I would rather rename a comment than guess at a broader refactor of that expression, even though `getCheckedItemCount() == 0` reads better. Keeping the logic byte-for-byte avoids any risk.

I considered going further and renaming the public methods themselves, such as `isNonSelectable` or `getParentFolder`. Those are called from other classes and possibly overridden, as `ListFragment` overrides `setEmptyViewFor` and `movePage`. Renaming only parameters and locals keeps every signature and call site intact. Overriding classes that rename their own parameters stay compatible, because Java matches by type. Edge cases I must keep: the early return in `isNonSelectable` when the flag is false, the `shouldRepeat` retry passing the same flag, and the padding loop in `saveScrollPosition` that grows `scrollPositions` until the current index fits.

Since behaviour should not change, tests should pin that down. `isNonSelectable` with the flag false should return false without touching the adapter. `refreshThumbnails` should pass its flag unchanged to `loadIcon`, including on the retry. `saveScrollPosition` should pad the list when the current page index is at or beyond its size. `getListView` should still return the tagged `ListView`, or null when the tag is missing. A compile check across the subclasses should confirm that the removed casts and overrides still line up.